The reporting helper has grown many names for the same thing. There are several ways to start a builder or set an event name, and separate functions for the same goods or mall favourite and cart event. Callers pick names at random, so call sites disagree. We want one name per report so tracking code stays consistent and easy to search.

In the shopping cart fragment, the favourite handler calls ReportDataUtils.reportGoodsCollect and the delete handler calls reportGoodsDelete. Elsewhere, goods detail uses reportCollectGoods for the same favourite event, and the store and shop screens use reportFollow. The builder accepts setEvent, eventId, path and more, all meaning withAction. Because each synonym forwards to the same code, any of them compiles. That is how the spread happened. I am settling on one name each: reportGoodsFavorite for goods, reportMallFavorite for malls, reportCartDelete for cart removal, and withAction/setItemId/reportClick for the rest. Then I am deleting the aliases, so the compiler catches any caller still using an old name.

Here I only swap the two calls. The arguments stay as they are, with the same goods_id, price, quantity, sku_id and posId. This assumes the kept functions take the same parameter order, which still needs a check against ReportDataUtils. Every other caller of a removed name across the project has to move too. A test should confirm that a cart favourite and a cart delete emit the same event payload as before.